Finished-program snapshots are still built from the old week, day and task history records, while the rest of the app now works with schedules, journeys and day items. Saving a snapshot should take the current model types and fill the Program under its current field names, so completed programs are archived in the shape the rest of the app reads.

Today createProgram in ProgramSnapshotManager takes lists of WeekHistoryEntity, DayHistoryEntity and TaskHistoryEntity. It builds a Program with startedAt, finishedAt, totalCycles, programName, weeks, days and tasks. Program now uses startDate, endDate, endingDay, title, schedules, journeys and dayItems, holding Schedule, Journey and DayItem from the data model packages. So the manager has to move to those types. I keep the parameter names startedAt, totalCycles, weeks, days and tasks so callers that pass named arguments keep compiling. Only the element types change, and the values map straight across. finishedAt becomes endDate, still Clock.System.now(). totalCycles goes into endingDay. The title stays "Program $programNumber", counted from the snapshots that load, as the comment describes.

I import the three model classes. Callers still need a look to check they now pass schedules, journeys and day items instead of history entities. Any leftover references to the old history entities also need checking. A test should pin down that a saved snapshot keeps startDate, endingDay, title and the three lists, and that its title numbering is unchanged.